Several of the ButterKnife view binding classes, including the one for MineFragment, call helpers from a package `c.a` with the unclear names `a_2` and `e_2`, using methods called `a`, `c`, `f` and `g`. These classes don't read as ordinary ButterKnife bindings and are hard to maintain. Whether they build depends on helpers the project shouldn't need. I want every binding to use the ButterKnife library's own helpers directly, so the bindings read clearly and compile against the real dependency. Views, click handling and unbinding must keep working exactly as before.

Today the MineFragment binding constructor finds each view through static calls on `e_2`. Plain fields such as `ivHeadPortrait`, `tvUsername`, `ivUserType`, `tvInsRoleName`, `ivChangeRoleLeft`, `tvChangeRole` and `mRecyclerView` go through `e_2.g`, with the source view, an id, a description string and a target class. The two clickable rows, `llPerfectInformation` and `llChangeRole`, are first fetched with `e_2.f` and then cast with `e_2.c`. Each row gets an anonymous subclass of `a_2` whose overridden method `a(View)` forwards to `target.onViewClicked`. The view is also stored in `perfectInfoView` or `changeRoleView` so that unbinding can detach the listener later.

The problem is naming, not behaviour. The arguments make the intent clear. `g` takes a class and a "field '…'" description, so it is ButterKnife's find-required-view-as-type. `f` takes a "field … and method …" description and returns a plain View, so it is find-required-view. `c` takes an existing view, an id, a description and a class, so it is the cast step. `a_2` with its single overridden `a(View)` plays the role of ButterKnife's debouncing click listener. I'm reading this from the call shapes, so I still want to check that `a_2` actually debounces before I rely on that.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls then map one to one: `findRequiredViewAsType`, `findRequiredView` and `castView`, and the anonymous listeners override `doClick` in place of `a`. Ids, description strings, class arguments and the stored `perfectInfoView`/`changeRoleView` references stay exactly as they are. I could instead keep the `c.a` helpers and rename them, but that would keep a parallel copy of library code inside the app. Depending on the library that `Unbinder` already comes from is simpler and keeps these classes in the shape ButterKnife's processor expects.

There are a few edge cases. The override has to match the abstract method name exactly. If any binding keeps `a`, the anonymous class won't compile because `doClick` stays unimplemented, so the compiler will catch a missed spot. The `unbind` method isn't part of what I'm touching. It probably nulls the fields and clears the click listeners on the stored views, but I should look at whether it references `c.a` anywhere, because a leftover import there would break the build. I also need to confirm that the ButterKnife version in the build script ships these `internal` helpers with the same signatures.

The same substitution applies across the other bindings: SearchWaterListActivity, InspectListActivity, ViewPointsDetailsActivity, ImprovePersonalInformationActivity, and more beyond those. They all use the same pattern, so I'll apply it uniformly. Afterwards I'll search the project for any remaining `c.a.a_2` or `c.a.e_2` imports. Once nothing references that package, it can probably be dropped, but only after that search comes back empty.

A test should inflate the fragment's layout, bind it, and assert that every annotated field is non-null and of the declared type. It should then perform a click on each of the two rows and verify that `onViewClicked` receives that row's view. Two quick clicks should produce one call, which pins down the debouncing. Binding against a layout missing a required id should throw, with a message that contains the field description string. After `unbind`, clicking the stored views should no longer reach the fragment.